Tests that call `grantAllFiles` directly, without going through the shared setup rule, get an inaccurate all-files-access state. The app's storage-manager check looks for a primary external volume, and only the rule registers one. Any test that flips the permission itself should see the app react exactly as it does under the rule, regardless of the order the helpers run in.

Right now `grantAllFiles` only sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op through the shadow `AppOpsManager`. The external volume is registered separately: the rule's `before()` calls `ShadowEnvironment.addExternalDir("emulated0")` first and then `grantAllFiles(grantStorage)`. The comment there says `Environment.isExternalStorageManager()` looks up that primary volume. A test that calls `grantAllFiles` on its own, for example to toggle access in the middle of a test, never gets the volume. The check then probably doesn't report what the app-op says.

I'll move the `addExternalDir` call into `grantAllFiles`, so setting the permission always sets up its precondition, and drop it from the rule, which already routes through `grantAllFiles`. The other option is asking every caller to remember the volume, and that's the same trap again. Registering "emulated0" again on repeated calls may be harmless, but I should check how `ShadowEnvironment` handles a duplicate dir. A test should call `grantAllFiles(true)` with no rule and assert that `isExternalStorageManager()` returns true, then call it with false and assert false.